The product detail screen has several small but annoying faults. When there is no network, the warning offers "Retry", but tapping it just closes the screen instead of trying again. Prices with decimals (for example "499.50") crash or break the "Save ₹…" line, because only whole-number amounts work. Tapping a slider image can send the image viewer a list that does not match the slides, so the wrong image may open. Any link that merely contains "tel:" somewhere is treated as a phone number. Each of these should behave as a user expects.

The warning layout's click handler, set in onCreate, always calls onBackPressed no matter what warning_text_click says. The no-network branch deliberately shows "Retry" and its comment admits the click still goes back, while the error-response branch sets "Exit". So the label promises something the handler does not do. I want the handler to branch on the label: when it reads "Retry", check UseMe.isNetworkAvailable, and if the network is back, hide layout_warning and call firstLoad again. Otherwise show the existing UseString.NET_CHECK toast and stay. Any other label keeps the onBackPressed behaviour, so "Exit" is unchanged. Comparing the label text is a little fragile, but it is the only state the handler has and it avoids adding a field. The comments in the no-network and error branches must be updated to match.

The savings line uses Integer.parseInt on getProAmt and getTotalAmt. Any decimal value or stray whitespace throws NumberFormatException inside the response callback. I prefer BigDecimal over double so that "499.50" minus "349.00" gives exactly 150.5 with no float noise. I trim both strings, subtract, strip trailing zeros, and print with toPlainString so that 150 never comes out as "1.5E+2". Whole-number prices still read "Save ₹150". A null or non-numeric amount would still throw, just as before, so this fix covers decimals and whitespace only. That needs java.math.BigDecimal imported.

In the slider click listener the viewer gets ImagesArray, which the comment says is the same comma-split list the adapter was built from. That is a claim about a field that is probably shared and may be rebuilt or changed independently of the adapter. It then gets out of step with `position`. The reliable source is the adapter's own mDiyaSliderItems. I build a String array from each item's getImageUrl and pass that, so the index always lines up with what was tapped, and the video entry sits wherever the adapter put it.

The WebView link handler tests url.contains("tel:"), so an ordinary web link with "tel:" in its path or query would open the dialer instead of a custom tab. A tel URI always begins with the scheme, so startsWith is the correct test. The ACTION_DIAL intent itself stays as is.

Edge cases to keep in mind: pressing Retry repeatedly while offline should only toast and never call firstLoad. If firstLoad later fails with a bad response, the error branch relabels the button "Exit", and the next click leaves. A negative difference, where total exceeds pro amount, would print as "Save ₹-…"; I leave that as is. An empty slider list gives an empty array, but then there is nothing to tap anyway.

Tests should pin down several things. The savings text for "500"/"350" is "Save ₹150", for "499.50"/"349.00" it is "Save ₹150.5", and padded strings work too. A URL containing but not starting with "tel:" goes to the custom tab. Retry with the network back hides the warning and triggers a fetch, and without a network only toasts. The viewer's extra matches the adapter items in order, so position N opens item N.